The axis-system bounds calculation and the axis label getters carry casts that do nothing, and they add noise and redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In AxisSystem, the loop over gRet's values widens the bounding box by wrapping each Math.min and Math.max call in a float cast. minX through maxZ are probably floats, and PointFloat3.getValue(int) probably returns a float, so the float overload of Math.min or Math.max is chosen and already returns float. That makes the cast a no-op. The fix is to drop the casts and leave the arithmetic as it is. I am not changing the locals to double and I am not restructuring the loop, because either would change results or widen the scope. The float overloads keep their NaN and signed-zero handling, so the results stay bit-identical.

The same cleanup applies in AxisLabelsLevel. getTextColor and getFontFamily cast the results of _labelTextColor.getValue() and _labelFontFamily.getValue(). Those fields are probably typed so that the getters already return Color and String. I still need to confirm that, so the change compiles. getTextColor can still return null as its comment says. No new tests are needed. The existing bounds and label tests should pass unchanged, and the build should report no new warnings.